The gallery screens use bare magic numbers in two places. The storage permission request passes a literal request code, and a comment warns that it has to match permissionRequestCode and the result handler. The SDK version checks compare against raw API levels 8 and 9. This is fragile and hard to read. Both gallery activities should keep exactly the same behaviour while being easier to maintain.

Right now, when no rationale dialog is needed, the content activity asks for WRITE_EXTERNAL_STORAGE with the literal 2. The comment next to it says this value must stay in step with permissionRequestCode and with the case 2 in onRequestPermissionsResult. That is a sync problem waiting to happen: if someone changes the field, the request and the handler drift apart and the result is quietly ignored. Passing permissionRequestCode directly gives one source of truth, so the warning comment can go. The list activity has the same literal, so it changes the same way. I still need to check that the field actually holds 2 and that the handler's case matches it; that is probably true going by the comment. If the handler switches on a literal, it should also move to the field or a constant, which means switch-case constraints apply.

The version checks use SDK_INT < 9 for the legacy wallpaper path and >= 8 for getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I'll replace these with Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants are 9 and 8, so the comparisons stay identical and only the intent becomes clearer. The getPhotoPath string comparison with != is a separate issue and stays out of scope. A test should confirm that a granted permission result still triggers the pending save or wallpaper action.